The cube control screen, like the other screens, calls the ad SDK through opaque single-letter methods such as a(), f() and w(). The code is hard to read and depends on those names. It should use the SDK's descriptive names so the ad logic can be maintained.

In onCreate, CubeControlActivity shows MainManuActivity.interstitialAd only when the field is non-null and a() returns true, and then calls f(). It then binds the banner GGAdview through w() with an anonymous AdListener. The comment above the check can only say that a() reports true, which shows how little the names say. The other ad screens follow the same pattern, so I am switching all of them together to isAdLoaded(), show() and loadAd(), along with the interstitial's setListener() and loadAd(). A rename done in one file alone would leave the project mixed, and probably would not compile against the updated SDK.

The behaviour must stay the same. The null check still guards both calls, show() still runs only when isAdLoaded() is true, and the banner listener's body is unchanged. In this file I only need to update the comment wording to match. Other files also rename listener callbacks, such as onAdFailedToLoad and the refresh hooks. The rest of this listener's overrides still need a look against the new AdListener, and a compile plus a quick launch check should confirm it.